The system-locale lookup in the device-controls widget code fetches the locale service as a plain Object, null-checks it, and casts it to LocaleManager only at the point of use. This is awkward to read. The lookup should be typed clearly, with behaviour unchanged.

Inside the TIRAMISU branch, the code calls context.getSystemService(Context.LOCALE_SERVICE) and stores the result as an Object named localeService. It checks that for null, then casts it inline to LocaleManager when calling getSystemLocales(). The resulting LocaleList is wrapped with LocaleListCompat.wrap into locales, which otherwise stays at the empty list. Nothing is broken. The problem is that the variable's type hides what it is, and the cast sits deep inside an expression. I'll cast once at the assignment and name the variable localeManager, so the null check and the call read directly off a typed reference.

The null handling stays the same: casting null gives null, so the empty-list fallback still applies. The cast can throw only in the same case as before, when the service is not a LocaleManager. The outer and inner version checks, and the else branch that the comment says never runs, are left alone. I see nothing else that needs to change.

A test should cover two cases. When the service returns a LocaleManager, the locales should wrap getSystemLocales(). When the service is null, the result should be the empty locale list.